When an FAI object is passed through a Parcel, for example between activities or on saved state, its activity text, target and checkout mode come back empty. These values need to survive parcelling so screens that receive an FAI behave the same as the sender.

FAI implements Parcelable. The parcel constructor reads fields in a fixed order that ends with retInfo, filterData and profileStory, and writeToParcel writes them in the same order. The activityText, target and checkoutMode fields probably have getters and setters, but neither method reads or writes them. Any unparcelled copy therefore has null for all three, and anything downstream that depends on them behaves wrongly.

The fix is to append all three to the end of both methods, in the same order on each side. Parcel is purely positional, so a mismatch would corrupt every later field. The strings use writeString and readString. For checkoutMode I use writeValue with an Integer read, cast from readValue, which keeps null distinct from zero and matches how retInfo is already handled. The field is probably an Integer, but I should check. A test should round-trip an FAI through a Parcel and assert all three fields, including a null checkoutMode, and that profileStory and earlier fields still match.